The shop's category screen needs to show a last-order-time notice for each product category. Today that notice does not follow the selected category: it never updates when the user picks a products-type category or switches child tabs. Each category should show its own cutoff, or none if it has none, so shoppers know when they must order.

When a products-type category is chosen, the fragment hides tabsCats, stores productsCategory and calls vm.getCategoryProduct. When a child tab is selected, it clears the products, stores the child as productsCategory and loads that child's products. Neither path touches the last-order-time layout, so whatever it showed before stays on screen. I'll add a showLastOrderTime(Category) helper and call it on both paths, right where productsCategory is set. Doing it there, and not when products come back, ties the notice to the category the user picked and not to load timing. The helper must hide the layout when the category has no cutoff. Otherwise a stale notice from Citrus would carry over to Vegetables.

I still need to check which Category field holds the cutoff and how it should be formatted. The test should pin down the sequence: Berries shows lastOrderTimeLayout as GONE, Citrus shows it as VISIBLE, and switching to Vegetables returns it to GONE while tabsCats stays GONE.